On a fresh start, the Media tab's Messages row comes up empty. Message items only reach the app state once some collection has been opened, so the row is blank until the user taps into one. The recent Messages collections should show their items on the tab straight away.

The Media tab test should prove this from a clean state. Today it can pass only because earlier tests leave a collection's items behind.

Right now `loadRecentMediaCollections` fetches the recent Messages collections and copies only `collections` into `state.media`. `items` stays whatever it was, and it is filled only when `onMediaCollectionAppear` runs for one collection. The Messages row probably builds from those items, so a user who has not opened a collection sees the section with no entries. I will have the same state update also load the stored `MediaItem` list from `ObjectStore`, so the row fills when the tab loads. I prefer that to having the tab call `onMediaCollectionAppear` for each collection. I still need to confirm that `updateRecentMediaCollections` persists the items before that fetch, or the list would be stale or empty.

The UI test currently waits for "View All Messages" and then expects the message title. It should start from `model.onMediaClear()` so no earlier collection's items leak in. Then it should wait for "1. Why Am I So Lonely?" itself, and afterwards check that the login card and "View All Messages" are there. The Robolectric host draws no frames, so the Compose tree may not be laid out when its semantics are read. Before the settle loop I will find the `RootForTest` view, and inside it call `measureAndLayoutForTest()` each time; that call needs an opt-in to `ExperimentalComposeUiApi`. The launcher's text dump needs the same layout step. The network test should now assert that `getMediaSections()` gives a non-empty MESSAGES section after `onMediaAppear` alone, without opening a collection.